The generated XMLBeans interfaces for the error document, and probably the call and result documents too, cannot load. The handle names they pass to the compiled type system no longer match what that system holds, so resolving their SchemaType fails. Without it no error, call or result document can be parsed, built or validated. The interfaces need to resolve their types again.

Right now ErrorDocument's static `type` field asks the type system `s2880FD64B8C84C6E125660D94B112E25` for the handle "error3d0fdoctype". The nested Error interface asks for "errorc573elemtype". Those names are probably stale. The interface comments already warn that if the type system cannot be resolved, the interface fails. I'll point them at the handles the current type system defines, "error2d2fdoctype" and "error85b3elemtype". The type system name stays the same. I'll keep the handle names exactly as given and not try to read meaning into the hex parts.

I'm not hand-writing any lookup by namespace or name. The generated pattern resolves by handle, and the sibling interfaces use the same pattern, so keeping it consistent matters. Those siblings change together: ResultDocument, CallDocument, its nested Call, and the Status attribute type all get new handles in the same system. If only some are updated, the ones left over still fail when their classes initialise. A test should touch each of these types, for example by parsing a small document of each kind and checking that `type` is not null, so any handle that is still wrong shows up when the class loads.